Two spots in the campaign/adgroup helper code do more than they need to. One converts the page-level total_item string by boxing it into an Integer only to store it as a count. The other builds the friendly price text with an explicit StringBuilder for one join. Simplify both so the code is easier to read, with identical output.

Where each campaignadgroup is filled in, setTotalgroups gets Integer.valueOf(total_item). That creates a boxed Integer, which then probably gets unboxed if the setter takes an int. Integer.parseInt parses the same string and throws NumberFormatException on the same bad input, so a null or non-numeric total_item behaves exactly as before. The only difference is that no wrapper object is created. If setTotalgroups actually takes an Integer, autoboxing covers it, and I should confirm which it is.

In the friendly-price branch, a non-null price is currently joined to "元" through a new StringBuilder. Plain string concatenation compiles to equivalent code and reads more clearly. The null check still returns friendlyPrice first, so concatenation never sees a null. A test should pin down that a numeric total_item reaches totalgroups unchanged, and that a given price still formats as the price followed by 元.